LDAP authentication search misbehaves in two ways. getLastSearchAttributes returns the next-to-last entry of the list instead of the last one. When ldapSecurityPrincipal or ldapSecurityPrincipalAttributes is missing from the config for a non-Active Directory setup, the search only logs a debug message and carries on. It should fail authentication clearly instead.

In getLastSearchAttributes the index is computed as the list size minus two, then clamped to zero. That is an off-by-one error: for any list with two or more entries it picks the second-to-last item. For a single-entry list it only works because of the clamp. Using size minus one fixes it, and the existing clamp still covers an empty list. A test should check that the last element comes back for lists of one, two and several entries.

In searchWithCredential, the else branch covers a missing ldapSecurityPrincipal or ldapSecurityPrincipalAttributes. Today it only calls debugOut, so the caller cannot tell that nothing was checked. For non-Active Directory setups I throw an AuthenticationException with a short message. When activeDirectory is true I keep the current behaviour, because that path probably does not rely on these settings. Tests should cover both flag values with the settings absent.